In the collect "read friend" list, once there is nothing more to load, the no-more footer keeps reappearing and paging re-triggers in a loop, and a load error immediately retries by itself. Loading should actually stop at the end or on error. Retrying should happen only when the user taps the footer.

Right now, in `onNoMoreShow`, the no-more listener calls `readFriendAdapter.resumeMore()` as soon as the footer is displayed. The existing comment describes the effect. With isMore false, `onLoadMore` calls `stopMore` again, so the footer shows over and over instead of loading ending. `onErrorShow` does the same thing, re-arming loading the moment the error footer appears. The cause is that the re-arm is tied to "shown" rather than to a user action. So I'm moving `resumeMore` into `onNoMoreClick`, rewording the comment to match, and emptying `onNoMoreShow` and `onErrorShow`.

I'm not dropping `resumeMore` entirely. A tap should still be able to re-check for data. If nothing new has arrived, `stopMore` runs again and the footer returns, which is fine. The error listener's click handler is cut off in what I'm viewing, so I still need to check whether it already calls `resumeMore`. If it doesn't, an error leaves no way to retry.

A test should confirm three things. Showing the no-more footer doesn't fire another load. Tapping it fires exactly one load. An error footer doesn't auto-retry.